Several screens, the welcome-back login screen among them, mark their event handlers with an unclear annotation, j00.k_2, instead of the annotation the event bus library documents. ThreadMode already comes from org.greenrobot.eventbus. Because of this mix, it is hard to tell whether these handlers are wired to the same bus the rest of the app posts to, and readers can't follow how login, social-token and merge results arrive. The handlers should use the library's standard subscription marking, keep their main-thread delivery, and behave as they do today.

In WelcomebackActivity, six onEventMainThread methods carry j00.k_2 with threadMode set to MAIN. They handle ApiResponseWrapper, ResponseBox, StringHolder, ApiResponseHolder, NameHolder and LoginSuccessEvent. Four of them override handlers in RegisterActivity. The file also imports j00.k_2, while ThreadMode is already referenced on every one of these annotations. Elsewhere, registration goes through calls like j00.b_2.b().m(this) and p(this). Those calls are just as hard to read, and I can't tell from them which bus instance is meant.

I want each annotation to become org.greenrobot.eventbus.Subscribe with the same threadMode argument, and the import to change to match. This file needs nothing else. Registration probably happens in RegisterActivity, and that still needs a look. I'm changing the annotation rather than wrapping or aliasing it. Subscribe is what EventBus scans for when a subscriber registers, so the handlers stay discoverable by the standard mechanism without any extra indirection.

The same swap has to reach every class that uses these handlers. That includes the fragments and activities that also move their register, unregister and removeStickyEvent calls to EventBus.getDefault(). Sticky handlers must keep sticky = true. The parent of the overridden methods in this file also has to switch; otherwise the two classes would disagree about which annotation marks a subscriber. One edge case is the overrides themselves. EventBus should deliver each event once, to the subclass method, while the activity is registered. Delivery must stay on the main thread, because these handlers dismiss dialogs and enable layouts. A test should register the activity, post a LoginSuccessEvent and a StringHolder, and check three things: each handler runs exactly once on the main thread, socialToken is set from the event, and nothing is delivered after unregistering.